The app needs its own shared holder for the Telnyx client and call state, covering the current call, held calls, session events and the time a call was answered. With that holder, the flag that marks a push call as being answered or declined is a plain shared property, not a setter method. Every place that sets it, including the background decline service and the reject flow, must keep the same true/false behaviour so the socket is not torn down during push handling.

Today the decline service toggles the flag through `setHandlingPush`. It clears it when the start has no push metadata before stopping itself. It sets it when a decline operation begins, including when a repeat start for the same call only moves `activeStopStartId` forward to the latest start id. It clears it only when the operation that actually finished completes, so stale callbacks leave it alone. It clears it again in `onDestroy` after the client is disconnected and `serviceJob` is cancelled. In the rebuilt holder the flag is a `@Volatile` Kotlin `var`. Kotlin code cannot call the generated setter by name, so each call site has to become a property assignment. I could keep an explicit `setHandlingPush` function next to the property instead, but it would clash with the accessor the property already generates and would leave two ways to write one value.

The values and the places they are set stay exactly the same, so the service's behaviour does not change. The reject flow needs the same change, while the notification receiver already assigns the property. This file still reaches the holder through `getInstance()` while the newer code uses `instance`, so I need to check that the accessor still resolves. Tests should pin down that the flag ends up false after a start with null metadata, true while an operation is active, unchanged by a stale completion, and false after destroy.